The fields of the ad info class carry misleading names. The store package id sits in `description`, the blurb text sits in `packageName`, the dialog button labels sit in `url` and `iconUrl`, and the dialog layout choice is called `rating`. Rename them to match what they hold, so callers stop mixing them up, without changing behaviour.

Today `AdInfo` keeps the store id in `description`. The enter/exit manager uses `info.description` as the app id for its "already shown" list and its show counters, and `FeatureView` opens the market page with `shown.description`. Meanwhile `FeatureView` fills its description text view from `item.packageName`. The switch that picks a plain AlertDialog or a custom dialog reads `rating`, and the tests check that `url` is empty where it actually holds an OK label. The names are crossed, which makes every reader do a mental swap.

I rename the fields to `packageName`, `description`, `okText`, `cancelText` and `style`. I also rename the constructor parameters in the same positions, so existing positional callers keep filling the same slots and the stored values do not move. That keeps the work a rename rather than a reorder of call sites. The users of these fields must follow: the manager's id and counter keys, the `style` switch, `FeatureView`, and the test assertions. The stored preference strings keep the same values, since they still get the id. In the same spirit I fix `AdStatus.adType` to `imageUrl` and the `AdIdConstants` names, probably checking the remaining callers across the project. The tests should keep pinning the same values under the new names: the package id, the empty OK text, and style 2.